When the video player fails while the match events screen is still loading, the fragment decides whether to react by asking if the video is playing. That is the wrong question. The review flow elsewhere asks whether the player is ready for review. The error handling should follow that same readiness rule, so the screens behave consistently.

Right now handleVideoError checks the fragment's view-model state. If it is Loading and VideoPlayerViewModel.isPlaying() is false, it goes on to deal with the activity and its current focus. The playback collectors for the full-screen players already key off isReadyForReview() while state is Loading. The landscape collector's comment says the activity closes only while still Loading and not ready for review. So the fragment uses a different signal than the rest of the flow. Being paused, or not playing yet, is not the same as not being ready for review, and the fragment can act in cases the players would not. I'll switch the check to VideoPlayerViewModel.Companion.isReadyForReview() and keep the Loading guard as it is.

While in onViewCreated, I'll change the unclear state.e(...) call to the plain observe(...) with the same owner and observer. I assume that keeps behaviour the same. The other LiveData call above it still needs a look. A test should cover an error while Loading with the player playing but not ready, where the fragment should now handle the error. It should also cover an error when the player is ready, where it should not.